Error code messages in a locale-suffixed file, such as order_de.xml next to order.xml in the same classpath folder, are never loaded. A German lookup of an ORDER code falls back instead of giving the German text. Every locale's files found in a resource should be picked up, so translated messages actually work.

Today the finder in ClasspathErrorCodeMessageXmlConfigFileContentFinder takes the locale from the resource URL string through FilenameUtil.getLocale. It calls find(resourceURL), which returns files grouped by locale, and then keeps only the entry for that URL-derived locale. A folder URL has no locale suffix, so only the default-locale group survives, and order_de.xml is silently dropped even though find already grouped it under German. The fix is to stop deriving the locale from the URL and to loop over every entry that find returns, taking the locale from the file names.

Inside the loop I keep the merge exactly as it is. Existing entries are still put in last, so for the same path an earlier resource URL keeps winning, now for each locale separately. The null guard on newLocaledFilesMap stays. In ErrorCodesTest I add a check that getErrorCodeMessage with Locale.GERMAN for "ORDER-10-1" and argument 42 returns "Bestellung 42 fehlt!". That needs an order_de.xml test resource with that message next to order.xml, and I still need to create or confirm it.